The privacy-disagree second-confirm screen still imports DynamicResource from the old com.tuya package rather than the com.calverex one. It also gives no page name, so page-level tracking cannot tell it apart. It should use the com.calverex import and report its own name, as the other notice screens are meant to.

DisagreePrivacySecondConfirmActivity extends BaseActivity and pulls in ViewTrackerAgent. It overrides getResources to return getBaseContext().getResources(), so its views see the dynamic resources from the wrapped context. Its DynamicResource import still points at com.tuya.smart.dynamic.resource, while its ViewTrackerAgent, ActivityUtils and BaseActivity imports are com.calverex. I'm moving that import to com.calverex.smart.dynamic.resource. LogoutNoticeTipsActivity and UserTipsActivity get the same change at the same time.

For tracking, I'm overriding getPageName to return a fixed string equal to the class name, "DisagreePrivacySecondConfirmActivity". I prefer a literal over getClass().getSimpleName() because the reported name then stays stable even if the class is renamed or minified. The two sibling activities get matching overrides. I still need to confirm that BaseActivity declares getPageName as protected and returns a String, because the override must match that signature. A test should check that the activity reports exactly this name and that getResources still comes from the base context.